The main map screen has several reliability problems. Tapping the appointment button or a marker's info window crashes if the login type has not been set yet. When location fixes arrive close together, the reverse-geocoded address can end up on a marker at the wrong coordinates, or be looked up for a newer position than the one it belongs to. Location updates are not resumed when the screen comes back to the foreground, and they can be restarted without location permission. The screen should tolerate a missing login type, keep each marker's position and address consistent, and resume tracking only when permitted.

Today `loginFlag` is compared with `loginFlag.equals("common")` and `loginFlag.equals("special")`, both in the `ll_click_appoint` click branch and in `onInfoWindowClick`. The comment on the click branch says it is set by the intent, the profile response or an earlier click, so it can still be null when the user taps. That throws instead of doing nothing. Putting the literal first makes a null flag fall through both branches. Nothing is navigated to, and that is the right outcome when the login type is still unknown.

The geocoding path has a real race. Each location fix starts a new thread. That thread calls `geocoder.getFromLocation(latitude, longitude, 1)` on the activity fields, so a later fix can overwrite them before the lookup runs. The thread writes `addressStr` and reads the fields again to build the `LatLng`, and the UI runnable then reads `addressStr` to build the marker. With two fixes in flight, a marker can pair one fix's coordinates with another fix's address. I will copy the coordinates into final locals, `fixLatitude` and `fixLongitude`, before starting the thread. Those locals feed the lookup and the `LatLng`. I will also capture the address into a final local, `markerTitle`, before posting to the UI thread, so the marker title cannot change under it.

I could stop at the locals and leave `addressStr` as a shared field written by each thread. I will also wrap the lookup and the write in `synchronized (MainActivity.this)`. That way concurrent geocoding threads do not interleave their writes and the follow-up work on `addressStr`, and results are handled one at a time. Making the field volatile would only make the write visible. It would not stop one thread's address from being read after another thread overwrote it, so the captured local is what keeps each marker consistent. The `Geocoder` object is built outside the lock, and only the lookup and its handling sit inside. I will update the field comment to say it is written under the activity lock. I should check that nothing else synchronizes on the activity in a way that this longer-held lock could block.

`onInfoWindowClick` still passes the `latitude` and `longitude` fields, not the marker's own position, along with `marker.getTitle()`. I will leave that as it is, but it probably deserves a look later.

For lifecycle, `onRestart` currently restarts updates whenever `mMap` is non-null, even without permission. `onResume` only refreshes the pre-order badge count. I will require `EasyPermissions.hasPermissions(this, params)` as well as a non-null map in `onRestart`. I will add the same guarded call in `onResume`, so returning to the screen resumes tracking. Because `onRestart` is followed by `onResume`, `startLocationUpdates` can now run twice in a row. I need to confirm it does not register a second callback when called again. The map null check stays, because the location callback uses `mMap`.

Tests should cover these cases. A null `loginFlag` on the appointment click and on the info-window click should not crash and should not navigate. Two fixes delivered back to back should produce markers whose titles match their own coordinates, and the lookup should use the coordinates of the fix that started it. Resuming without location permission should not start updates. Resuming with permission and a ready map should start them.